Two problems on the settings screen. When the screen is opened to jump to a particular category, it often scrolls to the wrong row, landing short of the target whenever earlier categories contain several preferences, and it can misbehave if the screen goes away before the scroll happens. Separately, picking a ringtone the system cannot resolve, such as the silent or "None" choice, crashes the app while the summary is updated. The jump should land exactly on the requested category, and an unresolved ringtone should show "Not Selected" instead of crashing.

The category jump posts a block to the activity's list view. The block counts through `ps.getPreferenceCount()` until it finds the key and uses that index as the list position. That index counts only the top-level entries of the screen. The list on screen is flattened, though: every category header is followed by its child preferences as separate rows. So the index is too small by the number of children in earlier categories. I will walk `ps.getRootAdapter()` instead, since its items match the list rows one to one. Because adapter items are plain objects, each one needs an `instanceof Preference` check before I read its key.

I also want the scroll to act on the fragment's own `android.R.id.list` rather than `a.getListView()`. In a `PreferenceActivity` the activity's list is probably the headers list, not the one showing these preferences. The posted block runs later, so the fragment's view may already be gone; it should return early when `getView()` is null, and keep the null check on the list. If no key matches, `i` ends up at `adapter.getCount()`, so that case deserves a look.

In the ringtone listener, `RingtoneManager.getRingtone` can return null for an empty or unreadable URI, and calling `getTitle` on it is the crash. I will store the result, use "Not Selected" when it is null, and build the same HTML summary from that. The file probably needs an import for `Ringtone`; I need to confirm that. Tests should check that the scroll lands on a category with populated categories above it, and that choosing silent leaves the summary reading "Not Selected" without a crash.